Requests that go through io_main_nolife, the version with no life cycle binding, only switch threads today. A server envelope reaches the caller still wrapped, and errors reach the caller in whatever raw form they take. Callers should get the same unwrapped data and the same single error type that io_main gives, just without the life cycle binding.

Right now io_main_nolife only subscribes on Schedulers.io() and observes on the main thread. Every caller therefore has to unwrap the HttpResult envelope itself and deal with raw network and parse exceptions. The transformer is typed ObservableTransformer<T, T>, so T can be a raw HttpResult or a value a caller has already mapped out of one. I can't change the type to unwrap. Instead I map each value: if it is an HttpResult, I pass it through HandleFuc and cast the result back to T. Anything else passes through unchanged. That cast is unchecked, so I suppress the warning. After that I add onErrorResumeNext(new HttpResponseFunc<T>()) so every error becomes an ExceptionHandle.ResponeThrowable, and both steps run before observeOn.

One thing still needs a look. HandleFuc returns the unwrapped payload, so for a raw HttpResult stream the emitted object may no longer be an HttpResult even though the generic type says it is. Existing callers need checking against that. A test should pin down three things. A successful HttpResult is unwrapped. A non-envelope value passes through unchanged. An error arrives as a ResponeThrowable.